The view-binding classes for the transaction alert row and similar holders and dialogs still call view-lookup helpers from the `unnamed` package. Those calls should go to ButterKnife's own internal helpers instead. Optional fields must still stay null when a view is missing, and required views must still fail loudly.

Right now the transaction alert holder's binding imports `unnamed.ViewFinder` and fills `itemTextView` and `itemAmountView` through `ViewFinder.findOptionalViewAsType`, passing the view, id, a "field '…'" description and `PepperTextView`. The class comment says both views are optional, so a missing id should leave the field null rather than throw. The binding already implements `butterknife.Unbinder`, so it makes sense to take the lookups from ButterKnife too. `butterknife.internal.Utils` has `findOptionalViewAsType` with the same argument order, so here I only swap the import and the receiver and keep the arguments and nullability as they are.

The same move covers the loans/savings holder and the Java dialog bindings. There, `findOptionalViewAs` becomes `Utils.findOptionalViewAsType`, `findRequiredView` and `castView` move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override stays. Further bindings probably still need a look for leftover `unnamed` imports. A test should inflate a layout without `item_transaction_alert_value` and confirm that `itemAmountView` is null and nothing throws.